AtomicReferenceProvider hands out references that start at Optional.None. Consumers of this provider expect the initial value to be ChangeCredentialsIntent.None, so they probably see a value of the wrong type. Each new reference should start at ChangeCredentialsIntent.None, and the class comment should say the same.

Right now get() calls getClass() on Globals.INSTANCE, which throws if it is null. It then returns a fresh AtomicReference seeded with Optional.None.INSTANCE. The injection sites that receive this reference probably treat it as holding a ChangeCredentialsIntent, so a generic Optional.None is the wrong sentinel. It could fail a cast or miss a "no intent yet" check downstream. The fix is to seed it with ChangeCredentialsIntent.None.INSTANCE instead. I will not add a separate provider, because this class exists only to serve that reference.

The null check on Globals.INSTANCE stays. So does the rule that every call builds a new reference. The sibling factories are being moved to check Globals.INSTANCE as well, which keeps them consistent. I still need to check whether any consumer compares against Optional.None. A test should show that two calls return distinct references and that each one initially holds ChangeCredentialsIntent.None.INSTANCE.